Many Robolectric test classes that talk to the stub API server carry the same copied setup and teardown: start an ApiServer on a free port, point RadioApi's API root system property at it, then clear the property and stop the server afterwards. I want that lifecycle written once and reused by each test class. Fixes to it would then land everywhere at once, and new tests wouldn't need to copy it again.

Right now SearchPickerFragmentTest, like LoginActivityTVTest, HomeExploreFragmentTest, UserManagerTest, StartActivityTest, SyncManagerTest and others, keeps a private ApiServer field. A @Before method calls ApiServer.start(0) and sets RadioApi.API_ROOT_PROPERTY to server.root(). An @After method clears the property and stops the server. A common base class would fight with the runner and any existing class structure, so a JUnit rule that owns this lifecycle composes more easily. Each test then declares a public final ServerRule field with @Rule and drops its own ApiServer, Before/After and RadioApi imports. The RadioApi import stays only where a test still uses RadioApi directly, as in UserManagerTest.

The rule has to keep the same order: start the server, set the property, run the test, then clear the property before stopping the server. Teardown needs to run even when the test fails. Its visible effect should match the old hooks. I'll confirm that the existing tests in these classes still pass, and that the property is clear after each test.